Screen navigation is split between two launcher helpers. Some call sites use the older RouteNavigator and others use RBActivityLauncherUtils, and the tribe members screen still uses the old one to open the add-member flow. All navigation should go through the one launcher so there is a single path to maintain. Behaviour should stay the same, including the request code the screen's result handling depends on.

In TribeMembersActivity, the confirm button's click listener calls RouteNavigator.enterTribeMemberOperationActivity with operation type 2 (the add flow), the isAoiTribe flag, the tribe id as a string, and ADD_MEMBER_REQUEST_CODE. The result of the add flow comes back under that request code. TribeMemberAdapter3 already calls RBActivityLauncherUtils.enterTribeMemberOperationActivity with the same kind of arguments, so that method exists on the consolidated launcher. I swap the import and the call target in this activity and keep every argument as it is, so the caller keeps the same request code.

This is part of a wider sweep. The member adapter, the feed header and pager, search contacts, tribe user management and the notification service all move from RouteNavigator to RBActivityLauncherUtils in the same way. TribeMemberAdapter3 swaps ActivityTracker for ActivityStack. I still need to check that every RouteNavigator method used elsewhere has a matching method on RBActivityLauncherUtils before the old helper can go. A test should confirm that tapping confirm starts the operation screen in add mode with the right tribe id and AOI flag, and that the result still comes back under ADD_MEMBER_REQUEST_CODE.